Screen-view tracking in SelectPowerActivity still goes through the old reporting helper. The rest of the app is moving to the analytics package's API. This screen needs to report the same "Screen View" events through that API, so that analytics calls stay consistent and the old helper can eventually be retired.

Today SelectPowerActivity imports Analytics from com.lanribex.reporting. Its two screen loggers, the one ending just before logApplyScreen and logApplyScreen itself, build a HashMap with "screen" and "matchId" and call Analytics.trackEvent with the application context and "Screen View". The app is moving to com.lanribex.analytics.Analytics, whose entry point is sendAnalyticsData(context, name, props). Other screens such as MessageInboxActivity, FantasyHomeFragment and the full scorecard activity are switching in the same pass. This activity has to follow, or it ends up tied to the old package.

I'll change the import and swap both calls to sendAnalyticsData. The event name, the property keys and the context stay exactly as they are, so the data downstream is unchanged. A typealias or shim in the old package could avoid editing callers, but that keeps the legacy path alive, so I won't do it. A test should assert that each logger sends one "Screen View" event carrying both the screen name and matchId.